The fragments no longer compile. The base fragment classes now expect the view model and layout id to be supplied in a different form. NotificationViewModel has also been reworked: its accessors, check-state setters and fetch methods have changed shape. Koin's scope lookup also needs an explicit opt-in. Update the notification fragments and the others that depend on these so the build works and behaviour stays the same.

Today NotificationMessagesFragment, like its siblings, overrides `viewModel` and `layoutId` as Kotlin properties with getters. The base classes NavigationFragment and BaseFragment now declare these as overridable functions, so each fragment needs to override `getViewModel()` and `getLayoutId()` instead. The returned values stay the same: `sharedViewModel()` or `viewModel()`, and the same layout resource. The retry click calls `model.getNotificationMessages()`. That name has moved to the fetch-prefixed method, probably because a getter would otherwise collide with a property on the view model. NotificationsFragment needs matching edits. Its configuration fetch becomes fetch-prefixed, the check setters become property assignments, and the error LiveData is read through its getter function.

Fragments that call `getKoinScope()` now hit Koin's internal-API marker, so I opt in at class level with `KoinInternalApi` rather than change how adapters are resolved. Those adapters must still be resolved once and reused. The order in the checkbox listeners matters: the state has to be assigned before `updateNotificationConfiguration()` runs, because that call takes no arguments. A test should confirm that retry triggers the message fetch and that each toggle sends the updated state.